The tips fragment, and several sibling list fragments, call Groupie's adapter and section APIs and RecyclerView methods through single-letter names such as k, Z, T, W, D and z. These names say nothing about what each call does. That makes the loading, empty-state and error handling hard to read and easy to get wrong. The calls should use Groupie's real, readable method names, and the behaviour should stay exactly the same.

In BaseTipsFragment, initGroupie attaches the section to the GroupieAdapter through k. onTipsLoaded pushes new models through Z. The observer's onError and onSuccess drop the loading row with T. onLoading adds a GridSpanItem loading row with W, but only when D().size is 0. onError also checks D().size before showing the empty state. Matching the calls against Groupie's Section API and the comments, k is add, Z is update, T is removeHeader, W is setHeader, and D() is the groups list. The comments back this up: "removes the loading row" sits next to T, and "loading row is added only to an empty section" sits next to W. I map each name one to one rather than restructuring the logic. The goal is readability, and any behavioural change would make the rename harder to review.

The same opaque names appear in RecommendUserFragment, DiscoverItemFragment and DiscoverOutfitFragment. There z maps to clear and the RecyclerView call p1 maps to scrollToPosition. I'll rename those consistently as well, and probably other files need the same treatment, which still needs a look. One edge case is that section.groups.size counts only the body groups, while the header is probably held separately. If so, the loading header itself doesn't make the section count as non-empty, which is worth confirming. Tests should pin down that a loading row appears only for an empty section, that the empty state shows on error only when no groups remain, and that success removes the header.